Several methods in RevealEngine use terse, cryptic names for parameters and locals: `r` for a widget data result, `dtr` for the cast DataTableResult, `p` for the metadata request context, `mp` for a metadata provider, and `mpamr` for an additional-metadata request. Anyone reading or debugging these callbacks has to work out from the types what each one holds. Rename them to descriptive names so the code reads on its own, consistent with names used elsewhere in the class. Behaviour, public signatures (apart from parameter names) and error messages must stay exactly as they are.

The class already uses readable names in most places, such as `metadataProvider`, `handler` and `request`. A few spots fall back on abbreviations. In the paged grid path, the anonymous `DataLayerWidgetSuccessBlock.invoke` takes `r`, casts it to `DataTableResult` as `dtr`, sets the total row count from `pagingRowCount`, and passes it to `handler.handleResult`. The unpaged path's `invoke` also takes `r`. `getMetadataProvider` takes its context as `p`. The parameter-values method keeps its provider in `mp`, and the additional-metadata callback builds a `MetadataProviderAdditionalMetadataRequest` called `mpamr`. None of these are bugs. They are simply hard to read, and `mpamr` in particular tells the reader nothing.

The fix is a pure rename: `r` becomes `result`, `dtr` becomes `dataTableResult`, `p` becomes `requestContext`, `mp` becomes `metadataProvider`, and `mpamr` becomes `additionalMetadataRequest`. I choose `metadataProvider` because the class already uses that exact name for the same concept in `getMetadataProvider` and in the additional-metadata method. Matching it keeps the vocabulary uniform. For `p`, `context` would clash with the `this.context` field used on the very next line, and `request` reads like the usual request objects elsewhere, so `requestContext` avoids both.

I need to check scoping for each new name. Inside `getMetadataProvider`, there is already a local named `result` of type `DataLayerResult`. That is a different method from the widget callbacks, so naming the callbacks' parameter `result` creates no shadowing there. In the widget-data callbacks, I should make sure no enclosing local or captured variable is named `result`, `dataTableResult` or `additionalMetadataRequest`. A clash would not be a compile error, because a method in an anonymous class may shadow enclosing locals, so it would not surface quickly, and I want to look. Renaming `mp` to `metadataProvider` in the parameter-values method is only fine if that method declares no other `metadataProvider` earlier. I'll check the code above that point before settling on the name.

A parameter rename on a public method does not change its signature for Java callers. Nothing that implements `IRevealEngine` or calls `getMetadataProvider` has to change. The error message built in `getMetadataProvider` ("Provider not found: '…'") must keep the same text and take the provider name from the renamed context. The callback bodies must otherwise stay the same: the same cast, the same `setTotalRowCount(pagingRowCount)` call, the same `WidgetResult` wrapping. I will leave the odd indentation inside the anonymous classes alone, so the change stays focused on naming.

I'm not widening this into a general cleanup of the class or touching other files. A rename-only change is easy to review and safe to merge alongside other work. Other abbreviated names in the file, such as `th` for the task handle, could be tidied later, but I'm keeping this change to the names listed.

Existing tests around widget data and metadata should pass unchanged, since behaviour doesn't move. If coverage is thin, the tests worth having are these. A paged grid request should still yield a `WidgetResult` whose `DataTableResult` carries the expected total row count. `getMetadataProvider` with an unknown provider name should return a `DataLayerResult` whose error message contains that name. The additional-metadata path should still forward the data source, authentication info and identifier to the provider.